The comment tabs in the parent "found" screen misbehave on the third tab. Pages 1 and 2 share a single reference, so whichever was created last wins. Resetting data then misses the other page, and it keeps stale content. The pager is also tied to the activity's fragment manager rather than this fragment's. Each tab should keep and reset its own page.

Right now createFragment keeps position 0 in notice1 and sends every other position into notice2. With three tabs, pages 1 and 2 overwrite each other, so notice2 points at whichever was built last. The reset code calls setData(null) on notice1 and notice2 only, so one of the later pages is never cleared. On top of that, the FragmentStateAdapter is built from the host activity's support fragment manager, cast from getContext(), even though it lives inside this fragment. That is the wrong owner for nested pages. They should belong to this fragment's child fragment manager so their lifecycle follows the parent.

I add a notice3 field and return it for position 2. Position 1 stays on notice2. I also null-check and reset notice3 next to the other two. I switch the adapter to getChildFragmentManager() and keep getLifecycle(). An array or list of fragments would scale better, but three fixed fields match the existing style and the tab count. A test should open the third tab, trigger the reset, and check that all three pages are cleared. It should also check that pages 1 and 2 keep their own instances.